When importing a jar through the Import Jar wizard, a missing or unreadable source jar is only logged. The wizard still finishes and persists the routine/jar metadata with a jar that was never copied into the project. The source file's input stream is also never closed. Finishing should fail when the copy does not happen, so no half-imported jar is saved, and the source file should always be released after copying.

Today copyJar builds the target path under the project's Jars folder, opens a FileInputStream on namePage.getJarLocation(), and hands it to createNewFile. That stream is never closed. If opening the source fails, the exception is caught and logged, and the class path entry is skipped. But copyJar returns void, so the finish logic goes on to call RoutinePersistence.save(importedJar, project) and saves a jar that was never copied. I want copyJar to report whether the copy succeeded, and finish to return false when it did not. I'll use a private boolean field that copyJar resets to false on entry and sets to true only after createNewFile returns. That keeps the existing void signature and leaves the catch handling in copyJar as it is. Returning a boolean from copyJar would also work, but a field is the smaller change to this method.

I'll close the stream in a finally block around createNewFile and swallow any IOException from close, so a close failure never hides the result of the copy. If createNewFile throws, the flag stays false and finish stops. I should check which exceptions the surrounding catch actually handles, and whether anything should be cleaned up when finish returns false. I'll update the inline comment to match. A test should cover a nonexistent jar location: finish returns false and nothing is persisted. With a valid jar, the file is copied, the class path entry is added, and the save happens as before.